Concurrent writes to the same task in the task DAO can be lost. Replacing a whole task, mutating it in place, and bumping its item and transfer counters are each guarded by a different lock: the incoming task object, the stored entry, or the whole map. So they do not exclude one another, and a change can land on an entry that has already been swapped out. All writers of one task should be serialised against each other, while different tasks still proceed independently.

Today `update(String, Consumer)` takes the `TaskDB` out of `map` and synchronizes on it. `update(Task)` synchronizes on the caller's `Task` object and puts a freshly mapped `TaskDB`. `incrementItemsAndTransferCounter` synchronizes on `map` itself and does a read, convert and put. Those three monitors never coincide. So an updater can block on an entry, then mutate it after another thread has already replaced it. That mutation goes to an orphaned object and is silently lost. The counter method's map lock gives no protection against the per-entry updaters either. I want the stored entry's monitor to be the single lock for a task. Locking the whole map would also serialise unrelated tasks, which the per-entry design plainly tries to avoid.

Because the entry object itself can be swapped, locking it is only valid if it is still the current mapping once I hold the monitor. So I'll re-read after entering the monitor and loop if it changed. `update(Task)` tries `putIfAbsent` first. If an entry exists, it locks that entry, checks identity, and only then replaces it. This probably relies on `map` being a ConcurrentMap, which I should confirm. `incrementItemsAndTransferCounter` then goes through the consumer-based update and replaces the entry while holding the old one's lock, so any waiters on that old entry will retry. One behavioural shift: an unknown guid now fails fast on `requireNonNull` there. Tests should race an in-place updater against a full replacement and against counter increments, and assert that no update is lost. They should also check that replacing an absent task inserts it.